The More tab test in MoreTabTest checks the pictures on each category row in two separate passes. The first pass waits for and compares the link thumbnails near the right of each row. The second pass then does the same for the 80dp category icons at the left. Each pass has its own wait, and every pixel read captures the screen again. This makes the test longer than it needs to be, and the two halves can settle at different moments. I want a single check that confirms all four pictures on one captured screen match what the server serves, while still showing that the two link pictures are different.

Right now the test has two local helpers, drawnThumbnail and drawnIcon. Each finds the row for a category through the semantics node for its text. Each then calls ChallengeGraph.drawn on the decor view and reads one pixel at the row's vertical centre. drawnIcon reads at row.left + 40dp, the middle of the 80dp icon. drawnThumbnail reads at row.right − 54dp, where the link's picture sits before the arrow. The expected colours come from ChallengeGraph.pictureColour for the category-wellbeing and category-benefits images and for the mindfulness and gym images. Each pass has its own idleUntil followed by an assertEquals. As a result, every helper call captures the whole window again, and the icons are only checked after the thumbnails have settled.

I'll merge these into one drawnPictures function. It captures the screen once and then, for Wellbeing and Benefits in that order, reads the left point and then the right point. That gives a flat list of four colours. The expected list has to follow the same order: category-wellbeing, mindfulness, category-benefits, gym. Then a single idleUntil waits until the whole list matches, and one assertEquals states the result. All four pictures are judged from the same frame, so the test cannot pass with the icons from one frame and the thumbnails from another.

I considered keeping the two helpers and just combining their waits. I decided against it, because that still captures the screen several times for each comparison. The existing distinctness check must survive the change. It used to compare pictures[0] with pictures[1], the two link thumbnails. In the new ordering those are at indices 1 and 3, so the assertNotEquals has to compare those. I won't add a check that the two category icons differ, because the old test never asserted that.

The pixel offsets (40dp from the left, 54dp from the right) and the use of display density stay as they are. The rest of the test does not change: tapping Wellbeing and the later assertions. The comment above the check needs rewording so it describes both pictures in each row. The test should pin down that all four colours appear at the expected positions on one capture, and that the link pictures differ.